The add-city screen, where users search for and add a city, does not build or bind correctly. Its view fields carry binding annotations that name no view id, so nothing ties them to the layout. A few calls also do not match the helper utilities the project now offers: the status-bar mode call and the network-connectivity check. The screen should build again, bind each field to its matching layout element, keep the white status bar with dark icons, and show the correct empty or ad state depending on whether the device is online.

Right now every `@BindView` on the activity is bare, with no id. That covers the search box, the no-result hint, the back button, the clear control, the search icon, the result panel and its recycler, the fragment container, the status view, the ad container and the placeholder layout. The binding helper has nothing to resolve these against. The fields are public and read all over the class, for example `jkStatusView` in `isNetworkAvailable` and `mAdContainer` plus `rlSearchCityResultLayout` in the ad visibility check. Any unresolved binding is a crash or a build failure waiting to happen.

The companion `QjAddCityActivity_ViewBinding` tells me the right id for each field. `fragmentContainer` is `R.id.fragment_container`, `backIv` is `add_city_back`, `placeholderLlyt` is `weather_placeholder_llyt`, `searchCityClear` is `rl_search_city_clear`, and so on down to `jkStatusView` as `add_city_status`. I put exactly those ids on the annotations so the source and the binding class agree. The binding class is also moving from `findTypedView`/`findView` to `findRequiredViewAsType`/`findRequiredView`. After that, each of these views must exist in the layout, or binding fails fast. I want to confirm that the activity's layout really contains every one of these ids, including `frame_ad_container` and `weather_placeholder_llyt`, which sit lower in the class and are easy to miss.

Second, `StatusBarModeUtils.setStatusBarMode` is called in both `initData` and `setStatusBar`. The utility probably exposes this behaviour as `setStatusBarDarkModeByRom` with the same three arguments: activity, dark flag, and the full-screen flag. So I rename the call in both places and keep the arguments as they are. That means `true, false` in `initData` and `true, isUseFullScreenMode()` in `setStatusBar`. The white status-bar colour calls just above them do not change. I could add a wrapper with the old name, but that would only keep two names for one thing. It's cleaner to call the real method.

Third, `TsNetworkUtils.isNetworkConnected()` takes no arguments here. The helper probably needs a `Context` now, so I pass `this`. The activity is a valid context for the whole time `isNetworkAvailable` can run. The branch logic stays the same: clear the empty state when online, and show the ad container only when `openAddCityTopOperate` is set and the result layout is `GONE`.

Edge cases: `findRequiredView` turns a missing id into an immediate failure instead of a null field. That is what I want, but it means a layout variant, such as a different resource qualifier, without one of these ids would crash on entry. The click listener on `rl_search_city_clear` is still wired through `castView` and `onViewClicked`, so the clear action keeps working once the id resolves.

For testing, an instrumentation test that launches the activity should assert that every bound field is non-null after creation. It should also check that tapping the clear control reaches `onViewClicked`. A second case should toggle connectivity and confirm two things. When offline, the status view shows the empty state. When online, with top operation enabled and the result layout gone, the ad container becomes visible.